In the secure channel test, the host challenge appears twice: once as a byte constant used to check the card cryptogram and to build our own cryptogram, and again as a literal hex string typed straight into the INITIALIZE UPDATE command. If someone edits one and not the other, the test fails with a misleading cryptogram mismatch. The challenge sent to the card and the challenge used in the MAC computations should come from one definition.

Right now `HOST_CHALLENGE` is a byte array built with `hex("0102030405060708")`. `open` passes it to `concat` when checking the card cryptogram at bytes 20 to 28 of the 28-byte response, and again when computing our own cryptogram for EXTERNAL AUTHENTICATE. The INITIALIZE UPDATE command itself is the hard-coded string "80500000 0102030405060708". The values match today, but only by repetition. If the constant changes, the card derives its cryptogram from a different host challenge than the one we MAC, and the `assertArrayEquals` fails in a way that looks like a crypto bug.

`terminal.send` takes a hex string, so I'll make the constant the hex string and append it to "80500000 " when sending. The two `concat` calls then become `hex(HOST_CHALLENGE)`. Keeping it as bytes would mean converting back to hex for the command, and I'd need a bytes-to-hex helper I'm not sure the test has, so the string form is the simpler source of truth. The single space between header and data has to stay, since the command string already uses that layout and `send` presumably accepts it. Nothing else in the file should reference `HOST_CHALLENGE` as bytes, but I'll scan the rest of the class to make sure. Test behaviour should be unchanged: the same 8 bytes go out and the same cryptograms are checked for both the right and wrong cryptogram cases.